Tapping an empty slot in the free-style widget opens the app picker, but the app the user picks never ends up in that slot. The slot stays empty after the picker closes. A picked app should fill the tapped slot, so that tapping the slot then launches that app.

Today FreeStyleData.showAppPicker starts ChoseAppsActivity with a plain startActivity and a new-task flag, passing the clicked position. The picker returns its chosen apps and position as a result. Because nobody started it for a result, that answer goes nowhere. The Launcher already handles picker results for the photo widget: it holds a pending widget field and a request code, and checks both in onActivityResult. I'll follow that same pattern instead of inventing another channel such as a broadcast or a prefs listener. I'll add a public mPendingFreeStyle field and a new request code, 22. On RESULT_OK with a pending widget, the Launcher hands the data to the widget's putApp.

The widget side changes too. showAppPicker has to cast its context to Launcher, register itself as pending, and call startActivityForResult. putApp writes the first picked component into the saved app list at the returned position, padding the list if it is too short. A cancel, or a missing pending widget, should do nothing. The test should deliver the picker's result back to the launcher, then tap slot 3 and check that it starts the maps activity.